The card-walking helper that turns through a deck until the end marker and collects the cards shown is copied privately into more than one test class, with small differences. It should be defined once in the shared test helpers so the suites stay consistent.

Right now PremiumScreenMainActivityTest has its own private Activity.walk(). It records the current card, calls next() until card() returns END or 1000 cards have been seen, and then drops the trailing END. FreeDecksTest has nearly the same loop, but it takes a move lambda that receives the count of cards shown so far, so it can fling in different directions. The two copies can drift apart. That matters because both decide how deck traversal is checked.

I'll add one walk to the shared helper file, next to next(), pinch() and list(). It takes the move parameter from the FreeDecksTest version and defaults it to { next() }. That way the premium tests call walk() as before, and the free-deck tests keep passing their direction lambdas. Both private copies go away. The premium test then imports com.norbera.cardapp.walk. I keep the 1000 cap and dropLast(1) as they are, so a deck that never reaches END still stops. In that case the last real card gets dropped, not END, just as before. The existing deck tests should keep passing unchanged, and that is the check that behaviour is preserved.